The test Javadoc comments in the task, inspection, customer-manager and marketing tests begin with reference codes such as "H6-01, H6-02:" or "H6-10..21:". These codes point to a numbering outside the code base. They mean nothing to someone reading the test, and they go stale or misleading whenever tests are split, merged or renumbered. I want every test comment to describe only the behaviour it checks, in a plain sentence starting with a capital letter. No test behaviour should change. This matters because the comments are the readable specification of each screen.

In MyTasksTest, each test's Javadoc starts with one or more H6 codes, then a colon, then the real description. Examples are "H6-01, H6-02: the to-do summary per type…", "H6-03: a task that finishes on a click…" and "H6-05, H6-06: the review shows the history…". The same prefix appears in the sibling test classes. It is on the MarketingTest class comment ("H6-10..21") and on each of its methods. It is on the CustomerManagerTest and JjnjXcjyTest methods. The TaskScreens.login helper also carries one, as a trailing "(H6-29)" rather than a prefix. The codes add nothing the sentence does not already say, and nothing in the test code checks them.

The fix is to delete the code and the colon and capitalise the first letter of what remains, so each comment stands as a sentence. Some descriptions start with Chinese text rather than a Latin word, such as "办理 opens each task type's screen" or "客户信息 of a customer-deletion review…". Those need no capitalisation and keep their wording unchanged. In TaskScreens the parenthetical "(H6-29)" goes, and the period stays. The multi-line review comment needs only its first line changed. Its continuation lines stay exactly as they are.

I could instead move the codes into a tag or an annotation to keep traceability. But that keeps the same external numbering alive in the code, and the request is to stop depending on it. Plain removal is the smallest change that matches the goal.

Scope covers every test file that uses the codes, not just this one, so that no H6 reference is left anywhere. Once the edits are done, a search for "H6-" across the test sources should confirm that. These are comment-only edits, so no test assertions change and no new test is needed. The existing suite should still compile and pass exactly as before.